The withdraw screens in RedExchangeActivity and several sibling activities build their button loading spinner from SpinKit through an opaque class, b_2, whose colour is set by a method called b. Nobody can tell from the code which spinner this is or what b does. These screens should use SpinKit's readable public spinner type and colour setter, with the button looking and behaving exactly as it does now.

In withdraw, RedExchangeActivity disables mWithdrawBtn and creates a new b_2 on each tap. It sets bounds from 10dp to 25dp horizontally and 0 to 25dp vertically, calls b(Color.WHITE), starts it and sets it as the left compound drawable before doWithdraw runs. The doWithdraw callbacks stop it later. The names b_2 and b hide what is meant. Judging by how it is used, b_2 is probably SpinKit's Circle style, and b is probably its colour setter. I need to confirm that against the library before relying on it. If that holds, I import com.github.ybq.android.spinkit.style.Circle, type progressDrawable as Circle, construct it the same way and call setColor(Color.WHITE). I leave the bounds, the start call, the clickable handling and the order relative to doWithdraw as they are.

I could wrap the spinner in a helper of our own, but that adds indirection when the library already exposes a clear type. The same b_2 pattern appears in WalletWithdrawActivity, RedWithdrawActivity, WithdrawActivity and RelationshipTransferActivity, so I update them together. There is no point leaving the opaque import half in use. A test should check that the spinner stays white, stays 15dp by 25dp, and that the button cannot be clicked until a callback re-enables it.